The model classes bind their JSON keys through an annotation called m5.b_2. It is unclear where that annotation comes from, and its name says nothing about what it does. Every field in UserProfile should declare its wire name with Gson's standard serialized-name annotation instead. The keys must stay exactly as they are, so that profiles from the server still parse the same way.

Right now every field in UserProfile carries @m5.b_2 with a short key such as "u_id", "a" through "j", "t", "a_h_s", "fr" and "all". The name b_2 tells a reader nothing, and whether Gson honours it depends on a type whose purpose is unclear. I'll switch to com.google.gson.annotations.SerializedName, which Gson reads directly, and add the import. The other option is to keep b_2 and document it, but that leaves an opaque dependency in place. It's also better to do this consistently, because Post, PostResponse, FeedResponse, Comment, UserSummary, the ad info classes, ReportNotice and UploadRequest are being converted the same way.

Every key string must carry over character for character, since the server relies on these short, odd names. The fields, their public visibility and their types stay as they are. posts is a List<Post>, so Post has to use the same annotation for nested parsing to keep working. Once nothing refers to m5.b_2 any more, it probably needs a look for removal. A test should deserialize a sample profile JSON using each key, including a nested "all" post list, and check that every field is filled in.